On the dealer home screen, the weather card draws its temperature and text in white, but the weather icon next to them does not take that colour. It shows in its own colours and looks out of place on the card. The icon should be tinted the same white as the card's text, so the card reads as one piece, and a test should guard this.

The home test logs in to main and checks that the dealer name, the quick menus, the latest notice and the decimal temperature text show up. Nothing checks how the weather icon is drawn. The weather texts pick up a white content colour, but the icon probably goes through a painter-based image that gets no colour filter, so it keeps its source colours. The fix belongs in the weather composable: give the icon a white tint that matches the text colour, rather than recolouring the drawable asset. A tint keeps the icon in step with the text if the content colour ever changes.

For the test, I keep the main activity so I can reach its window. I walk the compose roots under the decor view through each layout node's modifier infos, and collect the colorFilter on every ContentPainterElement. The field and the children accessor are internal, so I reach them by reflection. Then I assert that the non-null filters are exactly one tint of Color.White. That pins down two things. The weather icon is tinted white. No other painter on the home screen picks up an unexpected filter. If any image there already has a filter, this expectation needs a look.